The SaveCMD plugin mixes up players when several people use it at once. The last /sc or /savecmd add/replace line is remembered once for the whole server, so the "Do you like to replace it?" suggestion can show another player's command. The admin GUI target is global too, so two admins viewing different players can see or run the wrong player's saves. Saved commands containing quotes or backslashes break the clickable suggestion messages. Command history also fails for players who are offline. Each player's state should stay separate, and these messages should work for any saved command.

Today three static fields hold the plugin's short-lived state: lastScCommand and lastSavecmdCommand keep the raw text of the most recent "/sc add|replace" and "/savecmd add|replace" seen by the PlayerCommandPreprocessEvent handler, and targetName keeps the player whose saves the admin GUI shows. Each is one Object for the whole server. A 40-tick task sets the command fields back to the string "null", and the savecmd branch tests String.valueOf(...).contains("null") to decide which replace suggestion to send.

That shared state is the cause. If Alex runs /sc add while Steve is being told his slot is taken, Steve's suggestion can carry Alex's text, or neither suggestion appears because both fields are filled. Likewise, when a second admin opens another player's GUI, targetName is overwritten, so the first admin's click can dispatch a command from the wrong owner's data. I'll key all three by player name in HashMaps: the preprocess handler puts under e.getPlayer().getName() and the delayed task removes that key; /sc open puts under the sender's name; the GUI builder and the admin click handler read with the viewer's and clicker's names.

I want the savecmd branch to stay readable without rewriting every use. At its top I'll declare locals lastScCommand and lastSavecmdCommand pulled from the maps by sender.getName(). They shadow the statics, so the existing checks keep working, and a missing key gives null, which String.valueOf turns into "null", so the contains("null") tests behave as the old reset value did. Dropping the key is cleaner than writing a sentinel string and keeps the maps from growing.

Separately, several ComponentSerializer.parse calls splice stored command text straight into a JSON string literal: both "replace it?" suggestions and the three right-click "load command" messages. A saved command like say "night" ends the literal early and the parse fails. I'll escape backslashes first and then double quotes before inserting; the order matters, or the backslashes added for quotes would be doubled again. The message.load text from config, also spliced in, stays as it is for now.

The history subcommand uses Bukkit.getPlayer, which only finds online players, so asking for an offline player's history gets nothing. Switching to getOfflinePlayer matches how the rest of the class already looks up saved data, and the existing cast to OfflinePlayer still fits.

Tests should cover: a second player running /sc add or /sc replace in the middle of another player's flow still gets "Command saved!" and does not disturb the first player's replace suggestion; a suggestion for a command containing double quotes comes out with the quotes intact, e.g. /sc replace 1 say "night"; right-click load of such a command shows it exactly; and the existing slot-range message, history trimming and stored slot values stay as before. A case with two admins opening different targets at once would also be worth adding.